The circular avatar image targets are written against unclear single-letter names (q3.b_2, d1.c_2, d1.b_2, l, b). Readers cannot tell which image-loading callback is overridden or what b(true) does. They should state the intended Glide and AndroidX types and calls plainly, with the same on-screen behaviour.

Today ImageTarget extends q3.b_2 and overrides l(Bitmap). It builds a d1.b_2 from the context's resources and the bitmap, calls b(true) on it and sets the result on holder.photo. From how it is used, l is probably the bitmap-view target's setResource hook. d1.b_2 is probably a concrete RoundedBitmapDrawable, and b(true) is probably setCircular. None of that is visible from the names. I will extend BitmapImageViewTarget directly, override setResource and build the drawable through RoundedBitmapDrawableFactory.create, which picks the right concrete subclass for the platform. I prefer that to keeping a direct constructor call. setCircular(true) states the intent outright.

The same pattern repeats in several other targets: DiscussionListAdapter, PartnerImageTarget, AccountImageTarget, BitmapTarget, RoundedImageTarget, OrderImageTarget, RoundedBitmapTarget and IconImageTarget. Each of them needs the same edit, and the remaining q3/d1 references elsewhere still need a look. A test should pin down that setResource is really invoked once loading finishes, so the override is not silently missed. It should also check that holder.photo ends up holding a circular RoundedBitmapDrawable.